Two ad-loading paths misbehave. An interstitial object that has been preloaded in the background does not reliably behave like a normal loader afterwards. Later ordinary loads on the same object should first show the cached ad, and then request, load and show a fresh one. For splash ads, the SDK can report a load timeout and then deliver a late fill. That should be reported as exactly one failure, with nothing shown afterwards.

After `proload()`, a `YTOVideo` probably stays in a preload state. A later `load` on the same instance then either keeps caching without showing or never drops the ad it already holds. The listener sequence I want is fixed. The background load reports only "loaded". The first normal load reports "request", then "show" and "close" with no second "loaded", because it uses the cached ad. The second normal load goes through the full "request", "loaded", "show", "close". So consuming the cached ad has to clear both the cache and the preload mode. I'd rather reset that state when the cached ad is handed out than add a separate reset call, so callers change nothing.

For `SplashParams`, `splashListener.onAdLoadTimeout()` should report the failure once, with code -1 and an empty message. A later `onAdLoaded(true)` must then be ignored, with no second failure and no attempt to add the ad to the container. That means the params need to remember that they are finished and check it in the loaded callback. Timeout and fill could also arrive in the other order, and the same flag should probably cover that.

The test pins both listener sequences exactly. It adds the splash case to the existing failure list, so I can see it adds one "fail sp3=-1=" and nothing else.